The power-up class in the gs2 package declares its render parameter as an unreadable single-letter type imported from a cryptic package path. It also calls helper names that do not match the naming the rest of the codebase is moving to: the animation-id lookup, the distance helper and the lerp helper. Readers cannot tell what the batch type is. The class needs to use the descriptive batch type and the current helper names, with behaviour unchanged, so it stays consistent with sibling game objects.

Right now the render override takes an `h`, imported from `c.b.a.u.s.h`. Its only use is being passed on to `SpineSkeleton.renderSkeletonAtPoint`. The constructor gets the idle animation key through `PlatformService.getAnimationKey("powerupIdle")`. The follow logic measures distance with `Utility.getDistance` and moves the object toward the player with `Utility.lerp`. `followSpeed` grows by 0.01 each frame. The sibling objects, `LaserEndPointObject` and `TetherPowerUp`, are being moved to `PolygonBatch`, `PlatformService.getIdFromName`, `Utility.distanceBetween` and `Utility.interpolate`. If this class keeps the old names it stops matching `GameObject.render` and probably will not compile once the old helpers go away.

I only rename, keeping every argument and call order as it is. The distance is still taken before that frame's interpolation, and the followSpeed step does not change. A wrapper or alias that keeps the old names would only hide the inconsistency, so I'm not adding one. I still need to check that `PolygonBatch` is the type `GameObject.render` now declares. I also need to check that the renamed `Utility` methods keep the same argument order and return types. This matters most for `interpolate(start, end, t)`, because swapping the endpoints would reverse the movement. There is no change in logic to test. The useful check is that the project compiles. Beyond that, a test could pin down that a power-up following the player still gets closer each frame, and that its idle animation resolves to a valid id.